Several client-to-server calls misbehave. After a fault, a call that should re-authenticate and retry sometimes gives up instead. A successful call does not hand its result straight back. The authentication call fails when no upload or proxy setup has happened yet in the session. On Windows 7, the volume shadow copy support picks the wrong interface because the OS name is not recognised. One share-reporting path returns null in the wrong situation. The goal is for retries to really retry, successes to return their result, and Windows 7 to be handled like Vista, 2003 and 2008.

In the upload-related call loop, the AxisFault catch re-authenticates, bumps iRetries and continues. It never makes sure bTryAgain is true, so whether the loop runs again depends on whatever bTryAgain held before. Setting it explicitly makes a fault always count as one retry. In another call loop, a Success result resets iRetries and clears bTryAgain but then falls through. Returning objResult right there is clearer and avoids reaching code meant for the failure path. The share-list builder trims the trailing ", " and then tests i < shareObjects.length before stripping the leading character of success and returning null. After a full loop, i probably equals the length, so that test hits the wrong case. What is wanted is the "nothing was processed" case, i == 0.

The OS check looks for "Windows 7 " with a trailing space. A name that is exactly "Windows 7" never matches, so vShadowInterface is left as it was. Dropping the space fixes this. The other tokens already match loosely, so the looser match keeps the check consistent with them.

The auth method assumes dataTrunx already exists because setProxy creates it. If nothing has uploaded yet and setProxy was never called, dataTrunx.Auth throws a NullPointerException. The broad catch counts that as a retry, so the call loops, and when the connection limit is exactly 1 it gives up with null. I'll create it before the loop with new TrunxInterface(multipleDataConnections), the way the upload path does. Creating it inside the catch would only hide the problem. The existing comment must be updated to match.

Tests should cover these cases. An AxisFault followed by success must retry. A successful call must return its objResult. A first Auth call with no prior upload or proxy setup must reach the server. "Windows 7" must select VShadowServerInterface. The share list must return null only when zero shares were processed.